Issue 57 covers two problems. On a default-size screen, the last buttons under the RFID tag models in Device settings ("Restore device RFID tag models" and "Reset RFID tag models") are hard to hit with a finger. Each should be at least 48 dp high, and a touch should open its dialog even when the button sits below the rows and has to be scrolled to. Separately, the loose count row in the bread cabinet inventory should show its measure name (for example "Each").

The RFID settings test already opens Device settings, taps the RFID row, and checks the header "RFID" and the tag models' own header. It never checks the two trailing buttons. On the default screen they sit below the rows, so I want the test to pin down two things for each button. First, it finds the button by its text and checks that its height is at least 48 times the display density. Second, a real touch on it, scrolled to as a finger would, opens the matching dialog, whose text is "No Device RFID Tag Models" or "Reset RFID Tag Models". After each check I dismiss the dialog so the second button starts clean and the existing header checks still run on the activity window. The layout fix for the button height and reachability lives in the RFID tag model views, which I still need to look at. The test only states the outcome.

In the same issue, the bread cabinet's loose count row shows a result but no label. The adapter sets the pan row's item text but never the count row's. I'll set the count row's item text from the product's measure name for ProductMeasureType.Loose, mirroring the pan row. The bread cabinet test should then read "Each" on the count row just above the pans.